The VDS main test suite has a test, volumeDiskExtentAsksForExtents, that sends a volume-disk-extent query through the agent's pass-through and checks the reply. That path is being reworked elsewhere, and this suite should cover only the model-level behaviour of hosts, disks and volumes. It should no longer depend on the command builder or the byte helpers.

Today VdsMainTest ends with volumeDiskExtentAsksForExtents. It takes the first host's first volume and builds a request with new CreateVdsCmd().getVolumeDiskExtent(vol). It pushes that through vm.agent.ndPassThrough into a 1024-byte buffer and calls CreateVdsCmd.checkVDSStatus. Then it uses Tool.getInt and Tool.getByte to check that the reply holds VdsCode.CMD_QUERY_VOLUME_PLEX_EXTENT at offset 2 and the first disk's ID at offset 16. This is the only place in the file that needs CreateVdsCmd and Tool. It is an end-to-end wire-format check living in a suite whose other tests, like the partition-style one just before it, look at the in-memory model.

Since the extent query is changing in other files, I am deleting the test outright rather than patching its offsets. Otherwise the suite would depend on a command shape that may no longer exist. After dropping it, the CreateVdsCmd and tool.Tool imports go too, and the class closes right after the GPT partition test. Other imports, such as VdsVolume and VdsCode, still need a check to see whether anything else uses them. If the extent query survives in some form, its coverage probably belongs with the command tests, not here.